Calling setTitle on the image picker popup (the one with photo, select and cancel buttons) does not put the title on screen: the title view is never hooked up, so the call fails or shows nothing. Callers should be able to set a title and see it displayed.

Right now the constructor inflates the layout and wires up click listeners for btn_photo, btn_cancel and btn_select, but it never assigns popTitle. So setTitle calls setText on a field that is probably still null. On top of that, the title view is probably hidden by default in the layout, so even once it is assigned, setting text alone would leave it invisible. I look up R.id.title in the constructor next to the button lookups, and setTitle also sets the view to View.VISIBLE. That way popups that never get a title keep the title hidden, and the layout does not have to show an empty header.

I still need to check the layout: it must contain a TextView with id title, and that view is probably set to gone. A test should open the popup without calling setTitle and find the title not visible. After setTitle("x"), the title should show "x" and be visible, with no crash.